The anchor center screen has fallen out of step with the shared base library and the permission helper it depends on, so it no longer builds. It still uses the old data-binding package, the old header view names and the old permission callback shape. It needs to work against the current APIs with the same behaviour as before. The header should show the cached user's avatar, nickname and ID. When every requested permission is granted, the push room should open with the same extras. A denial should only be logged.

Today the activity imports BR from app.base.binding and loads the avatar into binding.posterImage. It fills the ID view through setUser(specialId, userId). Its PermissionCallback overrides onDenied with a single list and onGranted(granted, flag), and opens the push room only when flag is true. The intent is built with getContext2(). Another module is moving its BR import to com.galmeto.commonbase.BR, so the shared binding classes have probably relocated. The layout, the ID view and the permission callback have probably been renamed or reshaped to match, which leaves this screen with references that no longer resolve.

I'll switch the BR import and use the current header bindings: cimgPoster for the avatar and showUserId for the ID. The new callback passes a foreverDenied flag to onDenied. onGranted now takes only the granted list and fires only when everything is granted, so the old flag check has no equivalent. I'll drop it and keep the body in a plain run block, so the push room opens whenever onGranted arrives. I could branch on foreverDenied to send the user to settings, but that would change behaviour. For now denial, including permanent denial, still just logs. The context accessor becomes getContext(). I still need to check that it returns the same activity context getContext2() did.

The null-user path is unaffected: the header stays empty and login starts. A null pushService still skips init while the room opens. A test should pin down two things. When all permissions are granted, KKPushRoomActivity starts with roomId, screenType FlagMasks.CODE_REQUEST_4 and roomSource 9. When any permission is denied, no activity starts.